The microphone list screen calls `ChatRoomService` methods by names the service probably no longer offers. These cover agreeing to a user's mic request in love, anchor and other room types, operating a guest's mic, applying for the mic and cancelling an application. Other screens calling the same service have the same mismatch. The result is that the room UI does not build against the current service.

Every mic-related call on this screen should target the service's current operations, keeping the same arguments and behaviour. Users should again be able to apply for, cancel and grant mic seats in every room type.

`RoomMicListFragment` talks to `ChatRoomService.getInstance()` in several places. When `micApplyEnabled` is set, it calls `operateGuestMic` with the room id, the first guest's user id and a literal 2. In the agree flow it branches on `roomType`: `agreeLoveUserOnMic` for `ROOM_TYPE_LOVE`, `agreeBroadcastUserOnMic` for `ROOM_TYPE_ANCHOR`, and `agreeUserOnMicByType` otherwise. The same love and default branches appear again further down, where the id comes from `userEntity` and the seat from `nextPosition`. `onCancelApplyClick` calls `cancelMicApply`. The apply path calls `applyOnMic` with a `RoomEventDelegate`. These names probably no longer match the service, which looks to have settled on one naming scheme. That is why the other callers are being moved too: `upSeat` and `userUpMic` both become `agreeRoomUserOnMic`, and `leaveSeat` becomes `hostUnderMic`.

I will point each call site at the service's current method and leave the arguments and callbacks untouched. The mapping is: `userRoomOperation2` for the guest operation, `agreeZendaVexUserOnMic` for love rooms, `broadcastAgreeUserOnMic` for anchor rooms, `agreeRoomUserOnMic` for the typed default, `cancelUserOnMic` for cancelling and `userOnMic` for applying. The names `userRoomOperation2` and `agreeZendaVexUserOnMic` are unclear to me, so I still need to check their parameter lists against these arguments rather than assume they line up. The other option would be thin wrappers with the old names on the service. That would keep two vocabularies alive, and the rest of the project is already moving to the new names.

The branching on `roomType` and the `micApplyEnabled` check, which the comment says is read at construction, stay as they are. Only the invoked method changes. I must not reorder any arguments. The default branch passes `roomType` first and then the room id, unlike the love and anchor calls, and `agreeRoomUserOnMic` elsewhere takes the type first as well. The `!!` dereferences on `guestInfoMap` and the `?: 0` fallback for the user id keep behaving the same.

A test should confirm three things. Each room type reaches the expected service method with the same target user and seat as before. Cancelling and applying forward `roomType`, the room id and the callback. With `micApplyEnabled` true, the guest operation still receives the first guest's id and 2.